Opening a serial port with odd or even parity does not actually give that parity: the port settings come out wrong, so devices that need parity cannot talk to the library. Odd and even parity should really be turned on, with the right sense.

When ComIO builds its port settings, which are probably stty-style words given "cs7" and "-parenb", the ODD case emits only "parodd" and never enables parity. The EVEN case emits "_parodd", which is not a valid flag and also leaves parity off. Only NONE, with "-parenb", is right. I'll make ODD "parenb parodd" and EVEN "parenb -parodd", so each case both enables parity and sets its sense explicitly. That way a port whose previous setting was odd really switches to even. Separately, stopStr starts out as bits.toString(), which is clearly a copy slip. It only matters if the stop-bit branches that follow don't assign it, so I'll seed it from stopBit.toString() instead.

If verify is none of the three values, verifyStr keeps whatever it started with. I should look at how that case and an unmatched stopBit flow into the command. A test should open a port with ODD and with EVEN against a pseudo-terminal, then read the port settings back. It should check that parity is enabled in both cases, set to odd only for ODD, and that stop bits match what was asked.